When the net-play list loads page 2 or later, the jump lands two rows too early, on entries from the previous page, so users don't see the first item they just paged to. Page 1 should still open at the top. Also, the first load with no stored sort type doesn't behave like a fresh refresh.

After each reply a new adapter is set, and since that resets the scroll, the code calls setSelection((currentPage - 1) * numPerPage) to land on the first row of the page just loaded. The list evidently has two leading rows ahead of the data rows, so for any page past the first the selection ends up two rows short. Page 1 is fine at position 0, because opening at the very top is what users want there. So I add 2 to the offset only when currentPage > 1, rather than always, which would push page 1 past the header rows. I'll also update the comment's example, where page 3 at 10 per page now goes to 22.

Separately, when SPUtil has no stored "configType" the code falls back to createTime/TIME but doesn't set refresh, unlike a normal reload. I set refresh = true before getSPToNet so the first fetch counts as a refresh. A test should check the selection index for page 1 and page 3, plus the state of a first launch with nothing stored.